When a row is read back into an object, deciding whether a property may take SQL NULL only looks at whether its Kotlin type is written with `?`. This can disagree with how the rest of the library decides nullability. Reading should follow that same rule.

Right now the generic `ResultSet.read` returns null early only when `prop.returnType.isMarkedNullable` is true and `getObject` gives null. `BigDecimalReader` and `EnumReader` each repeat the same `isMarkedNullable` test. The problem is types where `isMarkedNullable` is false but the value can still be null. Platform types and type parameters are probably the main cases. For those, reading falls through to the reader and likely hits `value!!` or an enum lookup with a null name. That makes them behave differently from whatever else in the project uses `isNotNull` from `com.ralretra.db.ext`.

I route all three places through `prop.isNotNull()`, with the condition inverted where needed, so nullability has one definition. Patching each reader's own test separately would let them drift apart again. Other readers in the `readers` map may have the same inline check, and they still need a look. Tests should check three things. First, a property that `isNotNull` treats as nullable reads SQL NULL as null, both through `read` and in the BigDecimal and enum readers. Second, a not-null BigDecimal column holding NULL still fails. Third, non-null values read unchanged.